Every time a chat screen registers a soft-keyboard visibility listener, a new global layout watcher gets attached and is never detached. Reopening chat screens therefore piles up stale watchers. Each one keeps old views alive and keeps firing callbacks to listeners that are gone. Only the most recent chat screen should receive keyboard toggle events.

Right now `addKeyboardToggleListener` builds a fresh `KeyboardUtils`. That object holds on to its `rootView` and listener and registers itself as an `OnGlobalLayoutListener`. Nothing keeps a reference to it, and it is never removed from the view tree observer. Every new chat screen adds one more instance. The old instances keep their activity's views and listeners reachable and keep reacting to layout passes.

There is only ever one chat screen that cares about the keyboard at a time. So I'll keep a single static `current` instance. When a new listener is registered, I first call `removeOnGlobalLayoutListener` on the previous instance's `rootView` observer, then replace it. This is simpler than a remove API that every caller must remember to call. One edge case: the static still holds the last activity's views until the next registration. Other callers probably need a look to confirm that none expect several listeners at once. A test should check that after two registrations only the second listener gets callbacks.